The MVP base classes are no longer generic, so VibesBuildCoasterActivity and similar screens no longer compile against them. The binding and presenter are passed as type parameters, and the old init hook name is overridden. Each screen should keep typed access to its binding and presenter and build again.

This activity extends MVPBaseActivity<ToyCoasterPresenter, ActivityVibesBuildCoasterBinding> and relies on the base class to expose typed `binding` and `presenter`. It overrides `onPreInit(Bundle)`. The other screens being migrated use inconsistent hook names, such as `onRestoreNoop` and `onRestoreState`, and some put the binding type first in the generics while this one puts the presenter first. The base class probably now takes no type parameters and declares `initData(Bundle)`, so all of these break. I'll drop the generics and rename the override to `initData`. Then I'll declare public `binding` and `presenter` fields here and assign them inside `createBinding()` and `createPresenter()` as each object is returned.

I'm keeping the factory methods instead of casting the base's untyped fields at every use site. That keeps the rest of the class unchanged. One edge case: the fields stay null until the base calls those factories, so any code that runs before that point still needs a look. Callers of Router in sibling files also change, and those calls need checking. A test should confirm the activity launches and that `binding` and `presenter` are non-null once initialization finishes.